In InviteFriendsActivity, the page-change listener on the view pager uses meaningless parameter names p0, p1 and p2. This makes the callbacks hard to read and maintain. They should carry descriptive names that say what each argument is, and behavior must stay exactly the same.

The anonymous ViewPager.OnPageChangeListener attached to binding.viewPager2 overrides onPageScrolled, onPageSelected and onPageScrollStateChanged. Its parameters are named p0, p1 and p2, which tells a reader nothing. onPageSelected calls binding.viewPager2.requestLayout() to make the fragment height adapt, and the other two bodies are empty. I rename the parameters to match the interface's meaning: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged.

Kotlin permits an override to rename parameters. The only visible cost is a compiler warning about names differing from the supertype, and these new names should match the interface, so that warning probably goes away too. None of the bodies read their parameters, so nothing else in the file needs to change. Named-argument calls through the supertype are unaffected. There is no behavior to pin down with a new test beyond confirming that the build succeeds and page switching still triggers the relayout.